Several call sites route basic text helpers (take, trim, split, lines, drop, removePrefix) through our own StringUtils wrappers instead of using Kotlin's standard StringsKt directly. The wrappers duplicate the standard library, and their argument order differs from it. They should go, and call sites should use the standard functions.

In the announcement delete confirmation, a blank title is replaced by the body cut down with StringUtils.truncate(60, body), and the result becomes the dialog message through getString(2131952009). The same kind of wrapper appears elsewhere: takeFirst and take with 16, trim, split with a trailing argument of 6, lines, drop, and prefixWith. Each has a direct StringsKt equivalent, so I am moving every call site over. I keep the number and the condition the same at each one except split, where the trailing 6 becomes ignoreCase false and limit 0, so the 60-character body preview and its isBlank(title) check do not change.

The main risk is argument order. The wrappers take the count first, and StringsKt.take takes the string first, so I have to swap carefully. I also need to confirm that truncate(60, …) really means "first 60 characters" and adds no ellipsis. If it does add one, the dialog text changes slightly. A test should use a blank title with a long body and check that the message holds exactly the first 60 characters of the body. It should also check that a non-blank title passes through unchanged.